On the account settings screen, the QR code entry starts the scanner. When the user scans a link to one of our own pages, such as a product page, the scanner closes and nothing else happens. The scanned link should open in the app the same way it would if the user had tapped it as a deep link. A product link should land on that product's detail screen. Without this, scanning a product's QR code is a dead end.

The scanner already works. The existing QRCodeActivityTest checks that after a read, QRCodeActivity puts the scanned text under "qr_result" in its result intent and finishes. The caller never uses that result. SettingAccountActivity launches the scanner for a result when rlQrCode is clicked, but the result goes into SuperBaseActivity.onActivityResult, which ends by swapping a null intent for an empty one and passing it up. I could handle the result only in SettingAccountActivity. Putting it in SuperBaseActivity is better, because any screen that starts the scanner with request code 100 then gets the behaviour for free. That spot already sees every result. The check is requestCode == 100 and resultCode == RESULT_OK. I read "qr_result" if it is there, trim it, and give it to DeepLinkRouter.handleDeepLink, which already turns on-site URLs into screens. A cancelled scan, or a missing extra, does nothing. I still need to check whether any other screen uses request code 100 for something else.

The test should run the real flow end to end. It grants the camera permission, sets the camera feature, and sets the KEY_POPUP_PHOTO pref, probably so the permission dialog does not block the flow. It then clicks rlQrCode on SettingAccountActivity and captures the scanner launch. It builds QRCodeActivity from that intent, feeds it a product URL ending in -12345.html, and passes the scanner's result back to the settings screen. The test should assert that the next started activity is ProductDetailActivity with PRODUCT_ID set to 12345.